The Robolectric test bases each carry their own copy of a reflection hack. It resets ARouter's static application context, so screens open from the current test's Application and not from the first test's. Copies keep multiplying and drifting. Any backend test should get this automatically, and new bases should not need to remember it.

Today, OrgTestBase.routerContext, CentreTestBase.joinOrg, EventTestBase.logIn and MainTestBase.logIn each reflect into _ARouter.mContext and set it during their own setup. MeetingTestBase.setUp does the same, and so does one test method in ChatInviteTest. The cause is the same everywhere. Robolectric reuses the sandbox within one process, so ARouter's static keeps the Application it was first given, and later tests launch activities from a stale context. The copies differ a little: most use RuntimeEnvironment.getApplication(), while MeetingTestBase and ChatInviteTest use device.app, which I expect is the same Application.

All of these bases extend start.BackendTest, directly or through MainTestBase. So I'll put a single @Before, pointARouterAtThisApplication, there and delete every copy. JUnit runs superclass @Before methods first, so the context is correct before any subclass setup or test body runs. Before dropping the device.app copies, I still need to confirm that RuntimeEnvironment.getApplication() and device.app are the same object. A test should run two activity-launching tests in one class and check that the second opens its screen through ARouter.